The research/discover collect adapter extends TIQuickAdapter as a raw type. Its convert method therefore takes BaseViewHolder and Object and has to cast both. The adapter should be typed for ResearchBean items and TIViewHolder holders. That way the fragments hosting it can declare properly parameterized list bases, and the compiler catches type mismatches.

Today TiFindCollectAdapter extends TIQuickAdapter with no type arguments. Its convert override takes a BaseViewHolder and an Object, then casts them to TIViewHolder and ResearchBean. TIQuickAdapter now seems to take two parameters, item type and holder type, as the sibling adapters PortfolioSelectAdapter and PortfolioListAdapter show. The fragments that host these adapters are moving to BaseListFragment<MainPresenter, MainModel, BaseQuickAdapter<ResearchBean, TIViewHolder>, ResearchBean>. A raw adapter won't fit that cleanly. So I'll parameterize this adapter as TIQuickAdapter<ResearchBean, TIViewHolder> and narrow the convert signature to TIViewHolder and ResearchBean, as TiResearchAdapter does.

I'll keep the existing casts for now. They are redundant but harmless, and the body can stay the same. I still need to check that the generic convert in TIQuickAdapter has exactly this four-argument shape so @Override still binds. ResearchFindFragment, which uses this adapter, needs its matching generic declaration. A compile of the hosting fragments is the real check, along with a quick render of collected items to confirm binding is unchanged.